The location helper crashes or misbehaves in a few situations. When no location provider is enabled on the device, the system lookup fails instead of quietly doing nothing. If AMap returns a city code that is not numeric, the app crashes rather than reporting a failed location to the caller. A POI search result can come back after the current location has been cleared, which causes a null dereference. Repeated AMap initialisation also leaves old clients running. Location should degrade gracefully in these cases: no crash, and a failure reported to the listener where that makes sense.

In `initGaoDe` the code overwrites `mLocationClient` with a fresh `AMapLocationClient` each time it runs. Nothing tears down the previous client, so if initialisation runs twice, the old client keeps its listener and resources. Before creating the new client I call `onDestroy()` on the existing one when it is non-null. In the system-provider path, `locationManager.getBestProvider(criteria, true)` can return null when nothing is enabled, and that null then goes to `getLastKnownLocation`. The simplest fix is to return early when the provider is null, before the permission check. I need to look at what callers expect there, because an early return does not notify `listener`.

The AMap callback does `Long.valueOf(amapLocation.getCityCode())`, and the existing comment already admits this throws on non-numeric text. Pre-validating the string would duplicate the parsing rules, so I prefer catching `NumberFormatException`. On that path I set `locationType` back to `LocationType.Idle`, call `listener.locationFailure()` if a listener exists, and return. That leaves `currentLocation` and `AddressLocationManager` untouched. An alternative would be a default cityId of 0, but that would push a bogus city downstream, so failing is more honest.

In the POI search callback, `currentLocation` is dereferenced with `setPoiInfo`, but the async result can arrive after `currentLocation` was reset or was never set. I add a `currentLocation != null` guard to the existing condition. When it is null, the branch is simply skipped, like an empty title. I leave the `poiInfo.getTitle().trim()` call unchanged. Whether a null title is possible still needs a look.

Tests should cover several cases:
- A city code like an empty string or letters produces exactly one `locationFailure` and an `Idle` state.
- A null best provider does not throw.
- A late POI callback with a null `currentLocation` does not touch `AddressLocationManager`.
- Calling `initGaoDe` twice destroys the first client.